Several settings fragments build their view-model owner lazily through helpers that only forward to Kotlin's standard lazy. There are three of them, in FlowUtils, FragmentHelpers and LifecycleUtils, and each does exactly the same thing. This duplication clutters utility classes whose real job is flows, navigation and lifecycle. The wanted outcome is to drop these redundant lazy wrappers and have every fragment use the standard library directly, with no change in behaviour.

In ConfigTimeColorFontFragment, the owner that the store, extras and factory producers share is created through FlowUtils.createLazy with LazyThreadSafetyMode.NONE. That method just returns LazyKt.lazy(mode, initializer). FragmentHelpers.lazy and LifecycleUtils.lazy are copies of the same one-liner, and the other config fragments use whichever helper they happen to import. I'm not adding yet another shared wrapper. The cleanest fix is to call LazyKt.lazy at each call site and delete all three helpers. The mode stays NONE, so the owner is still resolved without locking and only from one thread, as the comment in ConfigTimeParametersFragment warns.

In this fragment I import kotlin.LazyKt and drop the FlowUtils import, which probably has no other use here; the compiler will confirm that. Then I remove createLazy from FlowUtils along with its now-unused imports and fix its doc comment. The same edit applies to ConfigScaleFragment, ConfigTimeParametersFragment, ConfigClickActionFragment and ConfigDateColorFontFragment, and I need to grep for any remaining callers of these helpers. A test only needs to show the view model still resolves from the shared owner on first access.